When the emoji panel is opened from an association bubble, code in the model layer has no way to tell that this is the current mode. That mode matters because sending a sticker from a bubble should keep the input session going instead of ending it. The model should be able to answer "are we in bubble mode?"

The model file exposes many simple delegating accessors, such as addCustomPhrase and getStrokeDictVersion, but nothing about the emoji keyboard's scene. The emoji keyboard already tracks which scene opened it: S11EmojiKeyboard.getDefaultState() carries a type, and EmojiKeyboardDef.Scene.isBubble classifies that type. Callers that hold the model and need to decide whether a sticker send ends the input session would otherwise have to import the keyboard class themselves. So I add a one-line query that derives the answer from the keyboard's current default state.

I am choosing not to keep a separate boolean in the model. A mirrored flag could drift from the keyboard's own state, and reading the state each time keeps a single source of truth. One thing I still need to confirm is that EmojiKeyboardDef resolves from this package, since I only add an import for S11EmojiKeyboard. A test should set the keyboard's default state to a bubble scene type and to a non-bubble type, and check that the query returns true and false respectively.